Several audio paths misbehave in ways the host tests never exposed. Decoding a file that has no sound track reports nothing, as though it had decoded. Mixing a sound-only file (no video) fails, and when the mixer does write, the audio track is labelled with the source's rate and channels instead of the 44100 Hz mono it actually holds. A keyed scheduled task queued behind another keyed task should still wait its own full delay. The waveform envelope must also flush correctly when only one bin follows the last full block. The tests should catch all of these, and should behave like a real device's codec and muxer.

Today the engine tests run on the device extractor shadow plus Robolectric's pass-through codec and raw muxer. That setup is forgiving in ways a phone is not. The stock shadow codec keeps taking input after a buffer flagged end of stream, and the stock muxer gives no view of the format each track was added with. So a decoder that keeps dequeuing input after `sawInputEOF`, or a mixer that adds its audio track with the wrong format, passes here and breaks on hardware. I want to register a codec shadow, `DeviceCodec`, that throws once input follows end of stream. I also want a small muxer shadow inside the test that records each added track as rate/channels, or "video" when there is no sample rate, and then defers to `ShadowMediaMuxer.nativeAddTrack`. That fits better than asserting on the output bytes alone, because the track format is exactly what the muxer gets wrong and the bytes cannot show it.

For the decoder, `decode` currently discards the boolean from `decodeFile`. A file with no audio track therefore reaches `getTrackFormat(selectAudioTrack(...))` with a negative index, or comes back quietly as if decoded. The decoder should check for a missing track, release the extractor on every early return, and have `decode` throw `ComposeException` on false. The test decodes a video-only media file and expects that exception. Next to it I pin down the target-rate path: half a second decoded at 11025 Hz should come out as about 5512 samples, within one. I also want the skip and end offsets multiplied as longs, so large millisecond values cannot overflow.

The mixer assumed a video track. It called `addTrack(videoFormat)`, `selectTrack` and `unselectTrack` on `videoTrackIndex` without checking it, and it added the audio track with the source's format even though the samples are re-encoded at 44100 Hz mono. For a sound-only input, the audio's own duration has to bound the encoding, the video loop must be skipped, and the audio track must be declared in the mime the samples are re-encoded to, at 44100 Hz mono. The test feeds a 22050 Hz stereo "voice.m4a", constructs `AudioMixer(0, 1000, app)` (arguments are milliseconds, so the constructor comment and the long multiplication should say so), and asserts three things: the returned path, exactly one recorded track "44100/1", and a 4000-byte output file. The existing silent case keeps returning "". The output file should be deleted on that path as well.

For the envelope, the current test covers only 33 bins, where the flush after the last block holds three bins. I want the same assertions run again for 31 bins, where a single bin follows the last block. The last chunk should then be the held-back value plus the remaining bins up to `bins`. The production flush may still assume a fixed remainder; I need to look at it and make it work on however many bins are left.

For the scheduler, the test submits a keyed task with a 50 ms delay, then another under the same key with 400 ms. It waits up to five seconds on a latch and requires at least 395 ms between the second submission and its run. The likely bug is that a keyed task parked behind another gets dispatched immediately when the first finishes, losing its own delay. I still need to read `TaskScheduler.submit2` to confirm that.

Beyond the engine, a related activity test should check that the media store gets DATE_ADDED in seconds. I also expect other tests to need the new shadows, and I should review which of them relied on the lenient codec.